The service connection for this radio screen still points at the wrong activity class and talks to it through opaque numbered static helpers with unclear meaning. Several of those calls return values that are then thrown away. As a result it is hard to tell what happens when the audio service binds, and the class is out of step with the other screens' connections.

When the service binds, the connection should:
- mark the activity as connected;
- refresh the now-playing display;
- start the progress timer if this playlist is paused;
- reconcile playlists with the service and turn auto-resume off;
- on first load, play the first track exactly once.

Right now the connection holds a Radio93721 and sets its serviceBound flag. It then calls static helpers whose purpose is unclear: access$3700 is called with its result ignored, access$6300 runs when the service is paused on this playlist, and access$6900 and access$7000 run on first load. setClient receives whatever access$4400 returns, and access$4400 is also called on its own twice more with nothing done with the result. The playlist logic checks getCount and hasSameSource and calls notifyPlaylistChanged. None of this says what it means, and the activity this screen actually uses is Radio93642, whose API speaks in direct terms.

I want to rewrite the callback against Radio93642's own members rather than keep routing through static accessors. That means serviceConnected, updateNowPlaying, progressTimer.start(), playTrack(0) followed by clearing firstLoad, and on the service side refreshPlaylist and setAutoResume(false). The sibling connections are moving to the same vocabulary: matches, size, refreshPlaylist, and mostly setAutoResume(false). So matching them keeps the screens consistent. The bare access$3700 and access$4400 calls have no visible use, so I drop them instead of finding names for them. Passing false to setAutoResume is probably what the old flag amounted to here; that is worth confirming against the activity.

The branching has to stay as it is. If the service playlist is null or empty, the service gets the local playlist. If it is non-empty and matches, the activity adopts the service's instance, and the adapter follows only if it is non-null. If it is non-empty but does not match, neither side changes. The first-load step still sits inside the block that requires both a playlist and a service. Clearing firstLoad right after playTrack(0) stops a rebind from restarting playback. Disconnect still only clears the flag and leaves audioService in place, and a binder that is not a ServiceBinder still throws ClassCastException. Radio93642 must expose these members with at least package access, and its creation site has to construct this connection with the right type.

Tests should pin down several things. Binding while paused on this playlist starts the progress timer, and any other state does not. An empty service playlist receives the local one. A matching playlist is adopted and pushed to the adapter, and a missing adapter is tolerated. Auto-resume ends up off in both reconciliation paths. Track 0 plays once on first load and not on a second bind. Disconnecting clears serviceConnected.